When nothing is selected in either tree of the browser's tree panel, the panel's combined relationship should be the shown relation itself. That way the dependency list beside the trees can follow the trees and list every dependency behind the picked pair. Today an empty selection hands back the relation as if it were a narrowed result, which is probably not what the panel's composite logic expects.

Today `computeRelationship` works out which side has a selection. When neither does, it returns `relationship` unchanged. The tree's `onRelationshipSet` then builds its nodes from whatever it is given. I want an empty selection to mean "no narrowing", so that the composite is the relation itself. The most direct way is to return null when nothing is selected, which is what the panel probably expects for that case. Other options would be a wrapper pair that narrows nothing, or special-casing the composite computation. Both add more machinery than a null.

The cost is that a tree given null must still show something. In `onRelationshipSet` I fall back to the outer `BrowserTreesPanel.this.relationship`, so the trees keep showing the full relation as before. The composite handling in EdgeTreesPanel still needs a look to confirm how it treats null.

The breakout test should restore the windowlet with empty `Options` after constructing it, so the trees and the list are shown together. It should then wait until the tree view's composite relationship is set and the table has rows. On each poll it should re-collect the rows rather than accumulate them.